Several Robolectric tests in the app each carry their own copy of the same local-server plumbing. That copy starts an HTTP server on a free port, answers given paths with JSON, captures the posted form bodies, points the app's web URL and network client at the server, decodes form fields, and idles the main looper until a condition holds. These copies have already drifted apart. The room manager list test sets only the web URL and never re-initialises the network client. The room background test and the others should share one definition of this behaviour, so that a new test gets it right without copying it again.

Right now the room background test creates a `com.sun.net.httpserver.HttpServer` on localhost with port 0. Its private `answer` registers a context that appends any POST body to `forms` and replies 200 with a JSON content type. Its private `until` idles the main looper every 20 ms for up to 10 seconds. In the test body it builds the base URL from `server.address.port`, assigns `UriProvider.JAVA_WEB_URL` and calls `XChatApplication.initRxNet(base)`. At the end it splits the captured form on `&` and URL-decodes each value. The login test and the room manager list test repeat almost all of this word for word. The manager list test differs in one detail: it only sets `JAVA_WEB_URL`.

The cause is plain duplication, and it has already produced that inconsistency. I want one small helper in the launcher test package, next to `endAppProcess`, which these tests already import. It would be a `LocalServer` that owns the `HttpServer`, plus three top-level functions: `text()` on `HttpExchange`, `formOf` for decoding form bodies, and `until`. The important decision is that `start()` does the redirection. It starts the server, builds the localhost base URL from the bound port, and sets both `JAVA_WEB_URL` and `initRxNet`. That way no test can forget half of the setup.

I'm deliberately not moving the request capture into `LocalServer`. Each test records something different: the room background and manager list tests keep a list of POST bodies, while the login test keeps a map by path and records every method. So `answer` takes a lambda that receives the exchange and returns the body string. The test can note whatever it wants before returning the JSON. I'm giving `status` a default of 200 so that later tests can return errors without changing any existing call site. Each test keeps a thin private `answer(path, body)` wrapper, which keeps the call sites in the test bodies unchanged.

There are edge cases to keep. Answers must be registered before `start()`, and this test already does that. `initRxNet` now runs inside `start()`, still before `CommonParamUtil.getDefaultParam()` and the room setup, so the order of operations stays the same. `stop()` wraps `stop(0)`. The `@After` still releases `AvRoomDataManager` and calls `endAppProcess`. `until` keeps the same 10-second bound and 20 ms sleep, and like before it returns quietly on timeout and leaves the failure to the assertions that follow. `formOf` keeps the exact split-and-decode behaviour. A key without `=` would still map to the whole string, as it did before.

Other things have to change along with this. In this file I drop the imports of `Looper`, `UriProvider`, `HttpServer`, `InetSocketAddress` and `URLDecoder`, but keep `shadowOf`, because the test still uses it for the activity. The login test moves from `lateinit` to a property initialiser and replaces its inline wait loop with `until { events.isNotEmpty() }`. The manager list test picks up `initRxNet` through `start()`. I should check that it still passes once the Rx client points at the local server. Any other test that hand-rolls the same server should probably move over as well.

No new test is needed. The existing assertions already pin the behaviour down. The background test checks that `rbId` is "5" in the single captured form, that the room's background becomes the sea URL, and that the selection tick becomes visible. The login test checks the event, the stored uid and the ticket form. If all of these still pass against the shared helper, that shows the redirection, capture and decoding behave as before.